Screens that extend the shared base activity cannot reach the title bar, the back button or the right-hand button. The base class keeps the title bar and right-hand button private and does not keep the back button at all. A screen that wants its own back behaviour, or wants to wire or restyle these views, has to look them up again. The new screens expect these views as rl_title, rl_back and tv_other, both as view ids and as fields they can use directly. The existing title-bar helpers and the default back-closes-the-screen behaviour must keep working.

Today onCreate inflates nasi_activity_base and finds the title bar by nasi_title_bar, storing it in a private titleBar. It stores tv_other in a private tvOther. It looks up nasi_back only to attach a listener that calls onBackPressed, so the back view is never kept. Subclasses therefore see only the helper methods: hideTitle, hideOther, setOther, setOtherTextColor, setOtherBackRound and setOtherLayout. They cannot swap the back click handler, hide the back view, or put a listener on the right-hand button.

I will keep the three views as public fields named rl_title, rl_back and tv_other, matching the ids the new screens refer to. In the layout, the title bar and back ids become rl_title and rl_back. Getters would be tidier, but the screens being brought onto this base probably reference these views by those exact names. Public fields let them compile without rewrites. tvTitle stays private because setting the title already goes through the class.

The default wiring stays the same. rl_back gets the onBackPressed listener in onCreate, so a subclass that sets its own listener after super.onCreate replaces it on purpose. Every helper now goes through the renamed fields, and its behaviour does not change. hideTitle toggles rl_title between GONE and VISIBLE. setOtherLayout still converts dp with DipPxUtils before setting width and height. The right-hand button should still start hidden and the title bar visible, as before. Nothing in this class sets that starting state, so it probably comes from the layout, and the id rename must not disturb it.

Besides the layout, I still need to search the project for any other reference to R.id.nasi_title_bar or R.id.nasi_back, because renaming the ids breaks those. The NasiBaseActivityTest must look up rl_title and rl_back instead. The tests should pin down four things: hideTitle(true) makes rl_title GONE; clicking rl_back finishes the activity; tv_other is GONE by default while rl_title is VISIBLE; and the existing assertions on the other button's size still hold.